Several anonymous callback classes in this provider fail to compile: the RxJava observers created in the org lookup methods declare static members, and the Java language level we build with does not allow that in an anonymous class. The same problem shows up in the user provider and in the H5 container setup callbacks. I want these classes to compile cleanly at our current language level. Each observer and callback should keep its current behaviour: same subscription, same main-thread delivery, same probe bookkeeping. This blocks building the module.

Each anonymous Observer in TQimOrgProvider declares a field $jacocoData marked private static transient. It also has a private static helper $jacocoInit(). The helper returns that array when it is non-null and otherwise goes on to set it up. The instance initializer block and the callback bodies call $jacocoInit() and set slots such as index 10 to true. The names are unclear, but the pattern is consistent. Before Java 16, an anonymous inner class may not declare static members other than compile-time constants. A static non-final array field and a static method both break that rule, so compilation fails. The same construct appears in TQimUserProvider and in the H5AppCheckCallback and H5AppDownloadCallback instances in H5ContainerUtils, and probably elsewhere too.

The code offers two other options: raise the language level, or hoist the array and helper into the enclosing class. Raising the level affects the whole build for a local problem. Hoisting would make the separate observers share one array, and those observers already use overlapping indices. Instead I will drop static from both the field and the method. The initializer block and every callback are instance contexts, so the call sites work unchanged.

The semantic shift is that each observer instance now gets its own array, filled lazily on first call, where the intent was previously one per class. Each method call creates a new observer, so per-instance tracking is acceptable. The null check in $jacocoInit() still guards against reinitialising. I need to apply the change to all three observers in this file and to every other anonymous class using the pattern. Tests should confirm the module compiles and that each observer still delivers results and errors on the main thread as before.